The favorites classes are named Boost, Course and IxdaLor. These names say nothing about being favorite entries, and they read like the content itself when they show up next to the real boost and course types. Rename them so every favorite kind reads as a favorite, and keep the parsing of stored favorites and the toggle behavior as they are.

The mapper walks the children of a user's favorites node and reads the "type" field. It builds FavoriteItem.Boost for "boost", FavoriteItem.Course for "course" and FavoriteItem.IxdaLor for "goal-template", and throws IllegalArgumentException for anything else. The fields are the same in each case: an id, the content id (boostId, courseId or templateId) and a languageId. I'm renaming the sealed subclasses to BoostFavorite, CourseFavorite and IxdaLorFavorite. In the mapper that means only the constructor calls change. The type strings and the fields read from each child stay exactly as they are, so stored data keeps parsing the same way.

Other places have to follow. The filterIsInstance calls in BoostFavoriteController and CourseFavoriteController need the new names. While I'm in there, I'm passing the toggle lambdas positionally. FavoriteToggler also needs its imports and call style fixed, and any remaining references to the old names probably need a look. The test should check that a stored "boost" entry comes back as an equal BoostFavorite. It should also toggle a course on and then off, and confirm that only the boost remains and that one add event and one remove event are logged.